When the program runs in a fresh trial and the user leaves through the Exit item in the Time menu, that session should be counted in the licence's usage record in the data directory, so the count reads 1 after one run. The test that starts the program in its own JVM only checks the menu bar, toolbar and exit click. Nothing confirms that a normal exit is recorded, and a lost session would go unnoticed.

The start-up test launches main in a child JVM, with glopex.home pointing at a temporary directory. It then checks the printed output for the menu bar, the toolbar buttons and "exit clicked". The temporary directory is created inside runProgram and never handed back, so the test cannot look at the glopex.license file the program leaves there. The Exit path probably ends the JVM before the usage count is written, or writes it somewhere the test never checks. I need to confirm where the production side records the count and make sure Exit goes through it.

For the test, I want to keep runProgram(Class) public and unchanged in behaviour, because other tests likely call it. It will create its own temporary directory and delegate to a new package-private runProgram(Class, File). The start-up test then creates the home directory itself and passes it in. After the child finishes, it loads glopex.license as Properties and asserts that License.TAG_USAGE_COUNT is "1". Reading the file through the License class's own key constant, rather than a literal string, keeps the test tied to whatever name the licence code really uses.

Edge cases: the home directory is fresh, so any count other than 1 means a double write or no write at all. If the file is missing, the FileInputStream fails loudly, which is the signal I want. The existing output assertions stay, so a failure to start is still reported with the child's text rather than as a missing file.